The card-list-to-convert fragment dispatches its network callbacks with bare integers: 1294 for the card list, 1297 and 1298 for the two claim requests, and 1370 for giving a voucher. Nothing ties these numbers to the tasks that produce them. The same numbers are repeated in several sibling fragments and activities, so a typo or a renumbered task quietly breaks a handler. I want these handlers to refer to the request identifiers by readable, shared names, as the rest of the app is moving to. Behaviour must stay exactly as it is.

Right now onSuccess in MyCardListToConvertFragment switches on 1294, 1297, 1298 and 1370, and onFail switches on 1297 and 1298. For 1294 it casts the response to GetCardResponse and rebuilds the list. For 1297 and 1298 it toasts, closes mDialog2 and reloads through initNetWord. For 1370 it shows "赠送成功" and reloads. On failure, 1297 opens the real-name prompt when the message equals "请先完成实名认证", and 1298 only toasts. The logic is fine. The problem is that each branch depends on a magic number that has to match whatever identifiter() returns in the matching task. MyCardToConvertFragment and MyRedToConvertFragment repeat the same literals.

The project is moving these identifiers into a shared RequestCode constants class, and the tasks return those constants, for example ID_CARD_INSPECT_STATUS and SET_USER_GESTURE_PASSWORD. I'll import RequestCode here and replace each case label with GETLISTCARD, GETREDPACKET, GETREDPACKETGOLD and GIVEVOUCHER. I could define local static finals in the fragment instead, but that keeps duplicating numbers across files, which is the very problem. A shared class gives one source of truth. Switch labels need compile-time constants, so the RequestCode fields have to be static final ints, not an enum or anything computed at runtime. That probably needs a check, and the build will flag it if not.

The values must be exactly what the literals were: GETLISTCARD 1294, GETREDPACKET 1297, GETREDPACKETGOLD 1298, GIVEVOUCHER 1370. Otherwise the handlers go dead without any error. The inline comments mention these numbers, so I'll leave them alone or keep them consistent. Two constants with the same value in one switch would not compile, which is a useful safeguard. GetListCard2Task2, the GETREDPACKET and GETREDPACKETGOLD tasks and the voucher task should also return these constants, and I still need to look at them to confirm they do, or convert them alongside.

Tests should pin the constant values to the old numbers, and check that each task's identifiter() equals the constant its handlers expect. A smoke run through the card list, both claims, a voucher gift and the real-name failure path should behave exactly as before.